The editor's RecyclerView code, covering the layer list, fonts, backgrounds, effects and stickers, calls the list library through unclear names such as j_2, a_5.a(), adapter.c(...) and layoutManager.g(...). It also refers to dimension resources by an opaque path. Nobody can tell at a glance what a refresh, move or scroll call does, so the code is hard to review and risky to change. I want these places to use the library's normal, readable names, with exactly the same runtime behaviour: dragging layers, selection highlighting and scrolling should all work as they do now.

Right now EditActivity sets up the layer list with a drag helper typed as j_2. It then does the helper's attach work by hand: it reads and writes fields named r, p, x, y, A, z, f, g and q_2, and it casts the helper to RecyclerView.m and RecyclerView.p for add and remove calls named a and b. The adapters in this file are refreshed through a_5.a(), a_5.b(position, 1) and a(index). Layer moves go through c(from, to), and the font and layer lists scroll through layoutManager.g(index, offset). The same names show up in StickerFragment, BackgroundActivity, the LayerTouchCallback class and the setSelectedPosition methods of GroupAdapter, ColorAdapter and LayerAdapter.

The problem is readability, not behaviour. Each of these names stands for a standard RecyclerView operation, but only the call site hints at which one. I map each call to its androidx name. j_2 becomes ItemTouchHelper, and its Callback, UP and DOWN follow. a_5.a() becomes notifyDataSetChanged(). a_5.b(position, 1) becomes notifyItemRangeChanged(position, 1), and the three-argument form in StickerFragment keeps its null payload. The single-argument a(index) becomes notifyItemChanged. c becomes notifyItemMoved, g becomes scrollToPositionWithOffset, and layerManager.b(true) becomes setStackFromEnd(true). The c.s.a_2 dimension references become androidx.recyclerview.R.dimen.item_touch_helper_swipe_escape_velocity and its max-velocity sibling.

The hand-written attach block suggests an obvious shortcut: replace it with one call to attachToRecyclerView(layerRecycler). I am not doing that here. This pass is about names, and I want every statement to keep its meaning so the result can be checked mechanically. So the block keeps its shape: it removes the decoration and listeners from any previously attached view, clears mRecoverAnimations, resets mOverdrawChild and mOverdrawChildPosition, releases the velocity tracker, and drops the gesture listener and detector. It then wires up the new RecyclerView, reading the two swipe velocities and the scaled touch slop. One thing still needs a look: fields like mRecyclerView, mCallback and mRecoverAnimations, and the inner ItemTouchHelperGestureListener, must actually be reachable from EditActivity's package. If they are not, that is the point to switch to attachToRecyclerView instead. Also, the clean-up loop counts down over mRecoverAnimations but always reads index 0. I keep that exactly as it is for this pass and mark it for a separate review.

The edge cases are mostly about choosing the right overload. The font click handler uses the range form with a count of 1 for the new position, not the single-item form, and I keep that distinction. StickerFragment's call passes a null payload, and that stays explicit. The layer up and down buttons move current to current plus or minus one, and the drag callback moves from to to. Both must become notifyItemMoved, not a change notification, or the drag animation would break. The scroll after adding a layer uses offset 0, while the font next and previous buttons use a 10 dp offset. Those values stay.

Beyond this file, the callback class's superclass and flags, the three setSelectedPosition methods, StickerAdapter.refreshItem, BackgroundActivity's two refreshes and StickerFragment's two calls all need the same renaming. Other files probably still use these names too, so I will search the project for any remaining references to j_2, a_5 and c.s imports.

For testing, a UI check should confirm several things. Dragging a layer row swaps the layers in the canvas, and the selection moves with the dragged layer. The up and down buttons reorder the list with a move animation. Selecting a font, background or effect highlights the new item and clears the old one. The font arrows scroll the chosen item into view with the 10 dp offset. The lock-all toggle and sticker download refresh their rows. Adding a layer selects it and scrolls to it.